Background podcast playback breaks in several ways. Tapping pause in the playback notification ends the whole service instead of just pausing. When another app takes audio focus for good and then briefly again, the player can crash, and pressing play in the notification afterwards does not start streaming again. Switching to a new episode can leave the old player behind. The new-audio request should still come only from inside the app. Notification play and pause should keep the current track, and playback should survive focus changes without a crash. Both matter for anyone listening in the background.

Today `onStartCommand` reads "media" and "albumName" straight from `intent.getExtras()`. The notification's play and pause actions start the service with intents that carry no extras. That call throws a `NullPointerException`, the catch calls `stopSelf()`, and a simple pause tears the service down. I will read the two values only when extras exist, so these starts keep the current `mediaUrl` and `albumName` and go on to handle the action. In the same method, a refused audio focus request calls `stopSelf()` and then carries on as if nothing happened. It should return `START_NOT_STICKY` right there.

The focus handling is the second cause. After a permanent loss the player is released, as the new resume comment says. A later transient loss or duck then reaches `player.isPlaying()` on a player that is no longer there. I will return early from `onAudioFocusChange` when `player` is null, unless the change is `AUDIOFOCUS_GAIN`. A transient loss that pauses the player should also save `player.getCurrentPosition()` into `seekPosition`, so a resume from the notification picks up at that point. In the resume method, the branch that has no live player to resume should call `initPlayer()`, so a fresh player streams again once it is prepared. I still need to check that `initPlayer` seeks to `seekPosition`, or that the reset after a permanent loss is what I want.

For a PLAY_NEW_AUDIO broadcast, the code calls `player.reset()` and then `initPlayer()`, which builds a brand-new player. The reset one is never released, so each switch leaks a native player. Resetting only helps if the same instance is reused, and `initPlayer` does not reuse it. Calling `release()` fits what happens next.

The new-audio receiver is registered globally. On Tiramisu and later it uses `RECEIVER_NOT_EXPORTED`, and before that it uses the plain overload, so the two branches behave differently. The only sender is in-app: `ActivityMain` calls `sendBroadcast`. Moving both ends to `LocalBroadcastManager` keeps delivery inside the app on every API level and removes the version branch. That means `ActivityMain` has to send through `LocalBroadcastManager`, and `onDestroy` has to unregister through it too. Otherwise the unregister call throws, because the global manager never saw this receiver. The noisy receiver stays a normal system registration.

Edge cases: a notification action that arrives before any track was ever set still leaves `mediaUrl` null, and I should check that the later flow handles that. A gain after a permanent loss still goes into the switch with a null player, so the GAIN branch has to cope with that. I need to confirm it does. Other work in the same effort, such as the seek bar in `PodCastFragment` reacting only to user drags, touches other files and does not depend on this one.

A test should start playback, fire the saved intent of the notification's first action, and confirm the player pauses and the service has not stopped itself. It should then send `AUDIOFOCUS_LOSS` followed by `AUDIOFOCUS_LOSS_TRANSIENT` to the last focus listener without crashing. Firing the paused notification's action should then bring playback back. Existing media tests that switch audio through the broadcast should keep passing with local delivery.